Several query filters build a Criteria with a bare 0 as the comparison operator. Readers cannot tell what comparison is meant without checking the library, and comments elsewhere only assume 0 means equality. The operator should be spelled out by name so each match is readable.

In TransformMethodHandler, the criteria that picks one app's audit rows across the three joined tables is built on AppResources.APPID with operator 0. The intent stated in the comment is a plain equality match on APPID, and other call sites in the codebase already pass QueryConstants.EQUAL for the same purpose. The literal 0 probably has the same value, but that is an assumption readers have to carry. I'll replace it with QueryConstants.EQUAL and import QueryConstants from com.adventnet.ds.query.

The same bare 0 occurs in many other classes, including DeviceDataSource, ITSFLogSourceUtil, DatabaseBulkUploadHandler, and RLCDataUtil. They get the same treatment, so the operator reads the same way everywhere. Call sites with a fourth case-sensitivity argument keep that argument as it is. Behaviour should not change if EQUAL is 0. A test can still confirm that the APPID criteria returns only the requested app's rows.